The calendar screen never loads its calendar. No days appear, nor today's place among them, so the current weeks never load. The retry panel does nothing when no calendar has arrived yet. The screen should fetch the calendar when it starts and keep following it. Retry should also work before the first calendar arrives.

Right now the CalendarViewModel init block only launches MealLoadCoroutine, which reloads the close-call history. Nothing subscribes to the calendar query, so repository.getCalendarState() stays null. loadPages() then hits the null branch of its let and silently does nothing, which leaves the retry panel dead. MealSubscribeCoroutine already builds the CalendarQuery request and collects its results into OrderEffect kind 1, the effect that loads the current weeks. I'll launch it in viewModelScope next to the existing load. Collection suspends for the flow's lifetime, so it needs its own launch rather than sharing the history coroutine. While I'm in it, I'll give its request building readable calls: addExecutionContext, executeAsFlow and build.

For loadPages(), I'll fall back to refresh() when there is no calendar state, so retry fetches the calendar first instead of being a no-op. When state exists, it still reloads PageRange(0, lastAvailableIndex) fresh. I still need to check what refresh() actually triggers. Tests should pin down two things: creating the view model starts the calendar subscription, and loadPages() with no calendar state calls refresh().